The results screen test that checks a reached target opens the last certificate seeds its certificate through an opaque helper, `t_2.z` from `y1`. Nobody can tell what that call does. It should call Room's public suspending transaction helper directly, so the test reads clearly and stays stable. This matches the wider move away from cryptic helpers toward named library APIs.

Today `reachedTargetOpensTheLastCertificate` calls `t_2.z` inside `BuildersKt.runBlocking`. It passes the continuation first, then the database, two flags (`false`, `true`) and a `DaoWriteTask` that writes one `Certificate` through `certificateDao()`. The name `t_2.z` says nothing about what it does. Its argument shape does look like Room's `DBUtil.performSuspending(db, isReadOnly, inTransaction, block, continuation)`. I'll switch to that public entry point and keep the same database, the same two flags and the same `DaoWriteTask`. The continuation moves to the last position, as the Kotlin suspend calling convention requires from Java. I'll also drop the `y1.t_2` import and add `androidx.room.util.DBUtil`.

I'm assuming the flags mean the same thing in both calls: not read-only, inside a transaction. I should confirm against the Room version the project uses that `performSuspending` has this signature and that `DaoWriteTask` fits the block type. The test's assertions stay the same. It reads the first certificate's id, saves the last round activities, sets current and target stars to 10, and checks that the last certificate opens. The test should keep pinning down that the seeded certificate exists and is the one opened.